The layout-direction type is still called by the opaque name `rk3` throughout the layout code: in the alignment calls here, in position providers, in arrangers and in `getLayoutDirection()`. Nobody reading those call sites can tell that it means LTR or RTL direction. It should carry a readable name everywhere it appears, so that alignment and placement code explains itself. Behaviour must not change.

In `EdgeAccumulator`, both placement branches call `alignment.a(...)` with the placeable's size packed as width in the high 32 bits and height in the low 32 bits. They also pass the other side's packed size and a fixed direction of `rk3.Ltr`. The resulting offset is then unpacked into x and y for `PlacementScopeRef.h`. The packing is sound. The only problem is the name `rk3`, which hides that the argument is a layout direction. `LayoutDirection` already implements `rk3` and `LayoutDirectionMode`, so the readable enum exists. What is missing is a readable name for the direction type itself.

I'm giving it a descriptive name, `LayoutDirectionType`. It keeps `Ltr` and `Rtl` constants that point at the `LayoutDirection` values, so comparisons like `direction == LayoutDirectionType.Ltr` in `ColumnArranger` still compare the same instances. I'm not switching these signatures to `LayoutDirection` directly. That would change their type contracts, and `PositionProvider`'s casts between the direction types would need rethinking. A pure rename avoids both. In this file, both `rk3.Ltr` references become `LayoutDirectionType.Ltr`, and every other user of `rk3` has to follow: `LayoutDirection`, `ColumnArranger`, `OffsetAlignment`, `FrameTimeTracker`, `DispatchAction2`, `LookaheadCoordinator`, `LazyMeasuredItemFactory` and the Kotlin `PositionProvider`. Existing alignment tests should pass unchanged. A useful extra check is that `LayoutDirectionType.Ltr` is the very same object as `LayoutDirection.Ltr`.